The YouTube player activity compares media types and call states against bare numbers like 1002, 1003 and 1004 when it stores the "separateMedia" preference and when it reacts to noisy-audio and phone-call events. Nobody can tell what those numbers mean. They can also quietly drift from the values the event senders use. The code should say what it means, with no change in behavior.

Right now the activity writes 1002 into the "separateMedia" int preference before it builds the SimpleVlcPlayer. noisyStateChange pauses playback when event.mediaType is 1002. callStateChange ignores any event whose mediaType is not 1002, then pauses on callState 1003 if playing and resumes on 1004 if pausedByCall is set. From the branches, 1002 is probably the YouTube media type, 1003 a ringing call and 1004 a call that has gone idle. The numbers are duplicated with nothing to say so, so a typo or a changed value elsewhere would break pause and resume on calls or headphone unplug without any error.

I plan to refer to named constants MEDIA_YOUTUBE, CALL_STATE_RINGING and CALL_STATE_IDLE instead. Since no other file changes, those names must already resolve here, probably through the Protocol interface the activity implements. I still need to check that they exist there and equal 1002, 1003 and 1004, or behavior shifts. A test should confirm the preference still stores the YouTube type. It should also confirm a ringing call pauses, idle resumes only after a call-induced pause, and events for other media types are ignored.